If the default data source's configuration has no type setting, it should fall back to the Druid pool, as custom data sources already do. Today the default source gets an empty type value instead, so the fallback never applies to it, and setup probably fails or picks an unintended class. Leaving the type out should just work.

In the method that builds the default data source, I read the type through `RelaxedPropertyResolver` with `""` as the default value, so `resolverMap` always gets a "type" entry, even when nothing is configured. The static comment says this openly: `DATASOURCE_TYPE_DEFAULT` (`com.alibaba.druid.pool.DruidDataSource`) only covers custom sources, because the default source always puts a type in. Whatever turns that map into a data source probably checks for a missing or null type before using the fallback, and the empty string gets past that check.

The smallest fix is to stop giving a default here. Then `getProperty` returns null when the property is absent, and the default source goes down the same fallback path as custom sources. I'll also rewrite the comment to say the fallback covers both kinds of source. Before that, I need to look at the code that builds the data source. If it tests `containsKey` and not null, or uses the type without checking, a null would not fall back and could throw. That code may need to change too. A test should pin down that a default source with no type setting ends up as a Druid pool, and that an explicit type is still used as given.